The save-dialog code around source entries is cluttered with needless boxing and casts. Choice labels are stored as boxed integers and unwrapped through Number, and the sort-key comparator reads an unused sort-mode flag. The cleanup should keep dialog and sorting behaviour the same while making the code easier to follow.

Today ChoiceItem keeps its label resource as an Integer, even though its constructor takes an int. So when SourceAdapter builds the single-choice list, it casts each resId to Number and calls intValue before passing it to getString. It also casts the String array to CharSequence[] for setSingleChoiceItems. Making resId a primitive int lets getString take it directly. A String[] already passes as a CharSequence[], so that cast adds nothing either. SortKeyComparator likewise reads ToggleSourcesActivity.sortMode into a local that nothing uses, and it casts mapper to SortKeyMapper. Both can go, along with the import, provided the mapper field is already typed so that computeSortKey resolves. That needs checking.

The dialog's behaviour should stay the same. It still preselects position 0 and still hands availableTypes and the selection holder to SaveClickListener. Because resId changes type, any other readers of ChoiceItem.resId need a look. A test should check that the dialog shows the same labels in the same order and that sorting with comparingInt gives the same order as before.